Several assignment screens crash or quietly lose data. Opening an assignment whose package has no XHTML exercises crashes, and reopening one can show the exercises twice. Class results crash when any student's data is incomplete. Deleting a homework with no network crashes the app. Creating an essay shows nothing when the server refuses it or the request fails. Scores rejected by the server are never retried, and failures while resending saved attempts are unhandled. These paths should fail gracefully, report errors, and keep scores until they are sent.

I am fixing several separate faults in AssignmentsViewModel. In the package-parsing path, the code walks the spine, resolves each idref against the manifest, and appends to exerciseList. It then takes exerciseList.get(0) unconditionally to seed orderedList with two entries for the first module. Two things go wrong. First, exerciseList is probably a field that lives across calls, and nothing clears it, so loading a package a second time adds to the old entries. Second, a package with no qualifying XHTML items leaves the list empty, and get(0) throws. I will clear the list before the spine loop and only seed orderedList when the list is not empty. The following loop starts at index 1 and runs up to size, so it already does nothing for empty or single-item lists.

The two class-results pipelines, latest and oldest, run a lambda for each user. It adds a ClassResultsItem to a local list when the data is complete, and otherwise returns null. RxJava does not accept null from a mapping function and throws a NullPointerException, so one incomplete user ends the whole stream with an error. The results are gathered by the side effect on classResultsListLatest and classResultsListOldest, and doOnComplete posts those lists, so the value returned from the lambda is not really used. Returning true or false keeps the stream alive and leaves incomplete users out of the list. I could switch to filter or Maybe, but that would change the shape of the chain. A Boolean is the smallest fix that clearly works.

Some subscribe calls have no error consumer. When the homework-delete request fails, RxJava sends the error to its global handler, which probably crashes the app. The nested insertCreateAttempt subscription inside syncNonSuccessfulAttempts has the same gap. It is also never added to the composite disposable, so it can outlive the ViewModel. I will wrap it in disposable.add and give both calls Sentry::captureException, following the pattern the file already uses.

For createStudentEssay, the check requires isSuccessful() and a code of 200. That silently drops other 2xx replies, such as a 201. Any failure leaves createEssayResult untouched, so the UI has nothing to show. I will post the success text for any successful response. Otherwise I will post the error body, falling back to response.message(). Reading errorBody().string() can throw an IOException, but Rx consumers allow checked exceptions, and the error then goes to the throwable handler. The throwable handler keeps the Sentry report and also posts the message. I use String.valueOf because getMessage() can be null.

In setScore, the attempt is stored for syncNonSuccessfulAttempts only when the request errors. A non-2xx HTTP response arrives in the success consumer and was just logged, so the score was lost. I will save the attempt there too when !response.isSuccessful(), using the same arguments as the error branch, and update the Javadoc to say refused attempts are stored as well. As with the existing branch, the created time is read again at save time.

Tests should cover several cases. Parsing an empty package, and parsing the same package twice, should give no crash and no duplicates. A class-results stream with one incomplete user should still complete and post the other users. A delete that throws should be reported to Sentry without a crash. An essay creation with a non-2xx response, and one with an exception, should each post a message. A setScore call that gets a 4xx or 5xx response should call saveNonSuccessfulAttempt.